The recents list in the switching composable is still drawn through the ListContent.recentsList entry point. It needs to go through the recents-list drawing routine in WearNotificationUtils instead, with callbacks passed as the function types that routine takes. Otherwise the screen won't build or render against the current callee.

Right now, once the group isn't skipped, the lambda calls ListContent.recentsList with the items, the controller's eventLogger cast to EventLogger2, the AppServiceHelper, SessionScope and StateHolder, then function3, a null, the expanded and enabled flags, function0, function1, the nextContent callback as function1b, the ref, and the composer. The recents-list drawing now lives in WearNotificationUtils.drawRecentsList. Its parameters are typed as ppy, ppi and ppt rather than the generic Function0, Function1 and Function3, so the current call doesn't line up.

I'll point the call at drawRecentsList and keep every argument in the same position. I'll cast function3 to ppy, function0 and ref to ppi, and function1 and function1b to ppt. The null and the trailing zeros stay as they are. These casts only hold if the objects really implement those types, which ActionDispatcher now does through ppi. I still need to check that whatever supplies function1, function1b and function3 implements ppt and ppy, because a mismatch would throw ClassCastException at runtime.